When the server for the friends' show list, the withdrawal record list or the profit screen answers with a gateway error page (HTML) instead of JSON, the loading dialog stays on screen forever and the empty view never shows. These screens should behave as they do on any other failure.

These activities each hand a JSON response handler to the HTTP client. The JSON failure callback already dismisses the progress dialog and reveals the warn/empty layout (show_record_warn_layout, detail_warn_layout). A gateway error page is not JSON, so the library probably routes it to the onFailure overload that takes a raw responseString. None of these handlers override that overload, so nothing dismisses the dialog. I could copy the cleanup into each new override, but having the string overload call the existing onFailure(statusCode, headers, throwable, (JSONObject) null) keeps one failure path. The existing JSON failure code still needs a check that it copes with a null body.

I am adding the same override to ShowListFriendActivity, WithdrawRecordActivity and ProfitActivity. For the tests, StubServer.failWithPage serves an HTML page on the endpoint. In the ShowTest case for GET /v3/memberorder/friends, the test waits for show_record_warn_layout to become VISIBLE. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The other two screens get similar tests, though the profit test only checks that the dialog closes.